The home screen ignores several of its own appearance settings. Rows always start a fixed distance below the title bar instead of following the "Top margin" setting. The focused card's zoom and the card size settings never reach the rows, even after the rows are rebuilt to pick up changed card settings. Channel entries are drawn as generic app cards. Rows and left headers should follow the configured top margin, also after the screen is left and reopened. Rows should use the configured zoom and card size, and channels should get their own card look.

Today MainFragment builds its row presenter once, as a field: a ClassPresenterSelector that maps CategoryRow to a plain ListRowPresenter with FocusHighlight.ZOOM_FACTOR_MEDIUM. setupRows claims to drop rows and presenters so that the next build applies changed card settings. In fact only the rows are cleared. The row presenter, with its hard-coded zoom, survives, so neither the zoom setting nor the card size can ever reach it. The card selector also sends everything that is not a media session or a TV program to the placeholder app presenter, ActivityAction included, so channels look like apps.

Vertical placement has a similar flaw. TopBarMetrics gives a constant 80 dp, and updateHeaderOffset puts both rows and headers at exactly topOffset. The "Top margin" preference is a fraction of screen height, so I am making getTopOffset multiply it by the display height. The fragment then has to apply that value at the points where leanback would otherwise reset it. First, in onCreate I set topOffset before the rows exist. The RowsSupportFragment is only created when the first rows arrive, so I register an attach listener on childFragmentManager that calls setAlignment(topOffset) on it. Second, leanback realigns rows at its theme margin on each start, so onStart reads the offset again and calls updateHeaderOffset. That also picks up a margin changed while the user was in settings. I am moving the headers 15 dp below the rows so they sit level with the cards, not the row titles.

For zoom and card size, the presenter has to be built from the current preferences, not frozen as a field initializer. The ClassPresenterSelector stays a field, because rowsAdapter needs it at construction. A helper creates a fresh row presenter and registers it for CategoryRow. The helper is called from onCreate and at the top of setupRows, so every rebuild reads FocusZoom.currentZoomFactor() and AppPreferences.launcherCardSize again. I am using HoverListRowPresenter rather than another ListRowPresenter because it accepts a card-size scale. Its row-selection behaviour is probably what ties into the "Remember the focused card" preference. I set hoverCardSelector to null and pass an empty ClassPresenterSelector, since there are no hover card presenters to show. Re-adding a class presenter for the same class should replace the old mapping, but I should confirm ClassPresenterSelector does that and does not throw or keep the old one.

One edge case is a card size of 0, meaning the preference was never set. The card presenters treat that as 1, so the row presenter must too, or rows would collapse. A top margin of 0 now puts rows flush at the top of the screen. That is what the setting asks for, but the title view overlapping rows is worth a glance.

Channels get their own ChannelCardPresenter, added to the selector's presenter array and matched on ActivityAction before the media and program cases. The FocusHighlight use in this file goes away.

A test should use the default settings and check three things. The first card is fully visible and inside the window. After the first DOWN enters a row, the next DOWN selects the following row and puts its cards at the same on-screen top the previous row had. The previous row's cards are then off screen or detached. That pins down that the alignment offset is actually applied to the lazily created rows fragment and survives leanback's own alignment on start.